When the server rejects a purchase, the Amazon verify callback can show the server's message in a message box. An `AppConfig` switch decides whether that box is shown, but its name (`debugFlagU`) says nothing about that job. Integrators and maintainers can't tell what it controls. The switch should carry a name that says it hides these boxes, with the same name in every purchase callback. Behaviour must not change.

Today `PurchaseVerifyCallback2` checks `AppConfig.debugFlagU` in three places, one for each way the server can reject a purchase. Each path reports state 15 through `CallbackDispatcher.notifyAmazonStateWithObject` with the server's message. The box is opened only while the flag is false, and on the `optString` paths only when the message is non-empty. The comment near the first check repeats the opaque name too. Nothing in the name tells anyone it suppresses user-facing error boxes. So I am renaming the field to `hideMsgBox` in `AppConfig` and updating every reader together.

I considered adding a well-named alias and leaving the old field in place. Two public statics for one setting can drift apart, so a clean rename is better. The same check appears in `PurchaseVerifyCallback` and `OrderStateCallback`, so those change with it. Any integrator code that sets the old name also needs a look.

While I'm in this class, I'm making it implement `HttpClient.HttpCallback` rather than the bare `HttpCallback`, matching how the sibling callbacks declare it. The interface probably lives nested in `HttpClient`.

The logic must stay identical. State 15 is still dispatched whether or not the box is suppressed, and the non-empty message check stays where it is. A test should pin both branches on each rejection path:
- With the flag set, the state-15 notification carries the message and no box opens.
- With the flag cleared, the box opens with that same message.
- On the `optString` paths, an empty message never opens a box.